The nickname screen's code, and the start and successful screens alongside it, carry casts that no longer do anything. Every findViewById result is cast by hand to TextView, Button, EditText or AdView, and int screen sizes are cast to float before being multiplied or divided by float literals. The casts clutter the code and trigger IDE "redundant cast" warnings, and one import is only there for a cast. I want them gone, with layout sizes and margins computing exactly as they do now on every screen width.

Right now NickNameActivity casts each findViewById call: the nickname TextView added to txtsToAdjust, the Button passed to StartActivity.AdjustViews, the AdView, and the login EditText. The login sizing casts metrics.widthPixels and params.width to float before applying 0.8f and 4.7f. The project probably compiles against an SDK where findViewById is generic, which makes the view casts redundant. The generic return type is inferred from the assignment target or the parameter type, such as the ArrayList<TextView> element type or AdjustViews' third parameter. I should still confirm the compileSdk before relying on that inference.

The arithmetic casts are just as redundant. An int times or divided by a float literal is promoted to float anyway, so (int)(metrics.widthPixels * 0.8f) and (int)(params.width / 4.7f) give the same values as before. The call order stays as it is, because AdjustViews sets StartActivity.oneFifthWidth, which the login margins read. Once the Button cast goes, nothing else in this file references Button, so its import goes too. EditText, TextView and View are still used.

The same cleanup belongs in StartActivity and SuccessfulActivity so the screens stay consistent. One edge case there: the button height divides by the bitmap's width over its height, and that inner cast to float has to stay. Without it, int/int would truncate the aspect ratio. Only the outer cast on params.width can go. A test or quick visual check should pin the computed sizes, for example 864 x 183 for the login field on a 1080 px wide screen, matching the existing comment.